In the request implementation, the third parameter of `execute(Request<String>, ICallback, boolean)` is named `brackets`, but it is the same flag that `CallBackResolve.parseSuccess` calls `showLog`. The mismatch makes it unclear what callers are turning on. The parameter should be named consistently with the parser so its meaning is obvious.

Today `execute(request, listener, brackets)` builds an `HttpCallBack<String>` whose `onSucceed` posts to `BackgroundThread`. There it forwards the flag unchanged as the third argument to `CallBackResolve.parseSuccess`. That method calls the parameter `showLog`, and its comment has to explain that showLog is "passed in as brackets". Under that flag the parser also rewrites every "[]" in the body to null, and empty "data" strings too. The name `brackets` hints at that side effect, while `showLog` hints at logging, so readers of the two files see two different meanings for one value.

I am renaming the parameter to `showLog` here and in the captured use inside the anonymous `Runnable`. I am also dropping the "passed in as brackets" aside from the parser's comment. I keep the parser's name rather than renaming both to `brackets`, because the parser's condition and comment are written around `showLog`. Behaviour does not change: the two-argument overload still passes false, so callers need no edits, and the parameter is already final. No new test is needed.